Several places in the web view fragment, and in similar code elsewhere, copy a field into a throwaway local of a wider type only to call a single method on it, such as showing a dialog or setting the chrome client. This adds noise and makes the code harder to read. The behaviour should stay exactly the same, just expressed directly.

In the fragment, the chrome client is set by copying `webView` into a `WebView view` and `chromeClient` into an `UpLoadFileWebChromeClient client`, then calling `view.setWebChromeClient(client)`. The three dialog paths do the same thing: `u8Dialog`, `customDialog` and `progressDialog` are each assigned to a `Dialog dialog` local, and then `dialog.show()` is called. The locals hold the same references and are used nowhere else. Widening to `Dialog` changes nothing, because `show()` resolves the same way on the real object. So I can call the method on the field itself and behaviour is unchanged. The progress dialog call sits inside a runnable, and the field is read at the same point either way.

Removing the locals may leave the `Dialog` import unused in this file, so that needs a check. The same pattern appears in `UserEditActivity` and `UploadDialog`, and I'll clean those up the same way. No new test is needed. Existing behaviour is enough: each dialog still appears and the web view still gets its chrome client.